Tapping the edit button on the audio transcript screen should make the sentence list editable: selected, typeable, and shown in white. EnableEditListener still addresses the sentence view under an outdated binding name, so it no longer matches the activity's layout binding, and entering edit mode breaks.

EnableEditListener's onClick selects `a.binding.sentenceText`, gives it a key listener borrowed from a throwaway EditText so it accepts typing, colours it 0xffffffff, and then shows the done button. The sentence list view is now reached as `textListView` on the activity binding. AliTextSaveListener and AliAudioClickListener are moving to that name for the same selected state, key listener and text colour. So `sentenceText` probably no longer exists on the binding, and this listener has to follow.

The fix is a straight rename of the three calls to `textListView`. The key-listener trick, the white colour and the edit button visibility handling stay as they are. Entering edit mode here has to match leaving it in AliTextSaveListener, which clears the key listener, deselects the view and restores 0xff8c909f. A test should tap edit and check that the view is selected, has a non-null key listener, is white, and that the done button is visible. It should then tap done and check that the view is locked again.